The facility booking calendar passes a booking's id and note to the view as nullable strings whenever the booking belongs to the current user. The view interfaces are being tightened to accept non-null values. A missing id or note must reach the view as an empty string, so that the presenters still compile and the "my booking" path never hands null to the view.

When a slot is already booked, the presenter checks whether the booking is the current user's. It does this first by matching `bookedBy?.email` against `mMe?.email`. Failing that, it matches `bookedBy?.phone` against `mMe?.phoneNumber` when the profile has a phone number. If either matches, it calls `mView?.bookMine` with `it.bookedBy?.bookingId` and `it.bookedBy?.note`, both of which can be null through the safe calls. The view contract is probably moving to non-null `String` parameters, and the other presenters are being adjusted the same way to fit stricter view signatures. So these arguments no longer type-check.

I'll pass `.orEmpty()` on both values in both branches. Asserting with `!!` would crash on a booking without a note, and leaving the parameters nullable would push null handling into every view. The match conditions and the fallback to `book` stay as they are. A test should cover the case where the booking is the user's and has a null note or bookingId, and check that `bookMine` receives empty strings rather than null.